Header comments across the unbuilt "Parts" files still carry work-log notes such as "(session 4)", "back in session 5/6" and "(JUDGEMENT)". These describe when or how things were decided, not what the code is. Drop them so the comments state only current facts, and leave every other fact intact.

The header of this file lists which kinds of app.ui.compose.ComposeSectionLambda are built (1, 7, 12, 14, 15, 16, 17, 18) and which are kept out of the build (0, 2-6, 9, 10, 19 and the default). It also carries parenthetical history: "(session 4)" on the move, "back in session 5" for kind 12, and "back in session 6" on kind 16's storage-page note. None of that helps a reader, who only needs to know what is built and why the rest stays out. I keep each fact and only strip the session tags. Kind 16 keeps its description as the storage page's per-kind cache rows.

The same tags appear in the sibling headers: EffectLambda, HomeScreenLambda, ComposeBranchLambda, ScreenContentLambda, PlaylistScreenContent and DispatchLambda. DispatchLambda still needs to say that kind 5 went back, just without the session. The "(JUDGEMENT)" markers in the AudioEffect KDoc go as well. There is nothing to test because only comments change. I still check that the kind numbers and the lists of built kinds are identical afterwards.